The sync-status flag on file models is compared against bare integers (0, 1, 2, 3, 5) in the label sync code and the local file screen. Nobody can tell what each number means without reading the comments. The states should be named so each check reads clearly and the two places cannot drift apart.

In Sync_Label, a model whose flag is 0 is treated as deleted in the cloud: the private local copy is removed and the loop skips it. When CheckSync passes and the local flag is 2, the local copy is uploaded; otherwise the cloud copy is downloaded. The local file activity uses the same field. There 1 means local only, 3 means cloud only, 0 means deleted in the cloud, and 5 means synced after an upload. The meanings exist only in comments, and some of those are in Chinese.

I'm putting named constants on BeanModel and using them on both sides. That gives the states one home on the class that carries the flag, and I don't have to add a separate enum or change the int-typed getFlag/setFlag. The values must stay exactly as they are, because flag 0 comes from the server and the others may be stored or compared elsewhere. Other uses of getFlag/setFlag in the project still need a look. A test should confirm the upload/download/delete branches behave the same for each constant's value.